The Settings screen has a public method called saves() that sounds like it writes something, when in fact it reads MainActivity's shared on/off flags. It copies them into the screen's own checked booleans and switches the matching buttons and sliders to their "on" look. The name misleads anyone reading onCreate or the button handlers, and makes the startup flow harder to follow. The method should get a name that says it brings the screen's state back from the shared flags. The comments that refer to it should match, and behaviour must not change.

Right now onCreate finds all the views and runs the day/night block, where isDay is tested first and the day path hides the cricket and owl rows and makes the sliders INVISIBLE. Its last step calls saves(). That method checks each MainActivity.*IsOn flag, such as windIsOn. For each flag that is true, it sets the local field, for example windChecked, and swaps in the "on" drawable. It leaves sounds that are off untouched and starts no playback. So it is a restore of state, not a save, and the name suggests the opposite direction of data flow.

I'll rename it to restore(). The field Javadoc, the day-block comment and the wind click handler's comment all explain the flow by naming saves(), so each of them has to name the new method. Otherwise the explanations point at something that no longer exists. The call at the end of onCreate changes too, and it keeps its position after the day/night block, because it only overrides views toward "on." I considered making the method private, since it probably has no outside callers. That needs a project-wide check, so I'll keep it public and only change the name. I still need to search for any other reference to saves(), for instance in layouts or other activities, although I expect none.

Nothing about runtime behaviour should change. A check would open Settings with some sounds marked on in MainActivity and confirm that their buttons show the "on" icon and their sliders are visible. The first tap on one of them should turn it off rather than start it again, and sounds that are off should keep their onCreate defaults.